Several names in the YSP request manager and the STAN/batch code mislead readers. The TMK network-message builder is named getNetworkMsgTmK, with an odd capital K. It keeps the configured key in a local named MY_KEY, styled like a constant. Parameters named acquirerTerminalId actually hold whole AcquirerTerminal objects, not IDs, and the STAN service has a flag misspelled isRest. I want these names to say what they mean, consistently across the request manager, the service, the repositories and their callers. Message contents and STAN/batch behaviour must stay exactly as they are.

The request manager builds the 0800 TMK message in getNetworkMsgTmK. That method reads the ysp.tmk.key property into a local called MY_KEY and sets field 125 from it. It also copies the terminal's field 62 into field 63. populateStanAndBatchNumbers and populateBatchNumbers take an AcquirerTerminal but call it acquirerTerminalId, and pass it on to stanBatchService. The same mislabel runs through StanBatchNumberService and the STAN and batch repository implementations. When a reader sees acquirerTerminalId.getTerminalId(), it looks as if an ID has an ID. In the service, isRest reads as "rest" rather than "reset".

I rename the method to getNetworkMsgTmk, the local to tmkKey, every such parameter to acquirerTerminal, and isRest to isReset. The method is public, so the call site in JposYspTranslator must change too. That branch is the one where field 3 equals "810000". Other callers elsewhere in the project still need a look. I am deliberately not changing two things. The JPQL named parameter ":acquirerTerminalId" is a string in the query text, so renaming it would mean editing the queries for no gain. findByAcquirerTerminalId is part of the repository interface, so I keep it to avoid touching interface contracts. The edits inside the other methods are pure substitutions. No logic, formatting such as "%06d", field numbers or log wording beyond the variable changes.

Because this is only renaming, the real risk is a missed reference, and the compiler will catch it. A test should pin down that processing code "810000" still routes to the TMK builder. It should check that the builder's MTI is "0800", that field 125 holds the configured key value, and that field 63 equals the incoming field 62. For the STAN path, a test should check that the reset branch still returns the stored current STAN, that the other branch still returns the incremented value, and that the service still returns null when an exception is thrown.